The birthday dialog code is cluttered with noise. Date strings are built by passing a hand-made Object array of explicitly boxed Integers to String.format. The toast call passes an empty Object array. The two button views get casts to TextView just to attach click listeners. This makes the code harder to read and maintain. It should read as plain, idiomatic Java, and behaviour must stay exactly the same: same date text, same rejection of future dates, same toast, same button handling. The same tidy-up should apply across the other dialogs and screens that share these patterns.

The dialog formats the picked date in two places: the confirm listener and the onDateChanged callback. Both call String.format with "%d-%02d-%02d" and an explicit new Object[] of Integer.valueOf values for the year, the month plus one, and the day. The toast for a future date is called with an extra new Object[0]. The cancel and confirm buttons are fetched with holder.getView and cast to TextView before setOnClickListener is called. None of this is needed. String.format is varargs, so autoboxing gives the same argument array. Assuming ToastUtils.show is declared varargs, it accepts the message alone. setOnClickListener is defined on View, so the cast adds nothing, provided holder.getView returns a View type, which I should confirm.

I'm keeping this purely cosmetic. The month + 1 offset, the %02d padding, the comparison against the current date, resetting the label to today on rejection, and the early return all stay untouched. I could pull the duplicated format call into a helper, but I'll leave the structure as it is so the change stays mechanical and easy to verify. One small risk: dropping the TextView cast also drops an implicit runtime check that the ids point to TextViews. That check never mattered for attaching listeners anyway.

The same patterns appear elsewhere and get the same treatment. That covers the empty Object array in toast calls in the search screen and the name dialog, the casts to Button and ImageView before setOnClickListener in the course dialogs, and a CharSequence cast in the subject adapter's isEmpty call, while in the course info dialog ImageView then becomes an unused import. A test should pin down the formatted date string, for example that month index 0 renders as 01, and that a future date still triggers the toast and leaves the listener uncalled.